The praise and collect success handlers call PointsTaskUtils.checkTaskIsFinish with bare numbers, 11 and 15. A reader cannot tell which points task each number means, and a wrong number is easy to miss. The calls should say which task they check.

In ConciseSpecialViewModel, a successful praise sets isPraise, bumps praiseNum and calls checkTaskIsFinish(11, courseId). A successful collect does the same with isCollect, collectNum and 15. ConciseVideoDetailViewModel does the same for praise and collect, and ConciseIntroductionViewModel does it when a comment is praised. All of them pass these bare integers. Nothing at the call site says that 11 means praise and 15 means collect, and a typo would still compile.

I'll put named constants, PRAISE and COLLECT, on PointsTaskUtils. That is the one class that reads these codes, so the meaning sits next to the code that uses it. A separate enum would mean changing the method signature, and a constant in each view model would repeat the values. The constants must hold exactly 11 and 15, so the task check gets the same values as before. I'll update the three view models together and probably search the project for other literal task codes. A test should pin that PRAISE equals 11 and COLLECT equals 15.